On the balance screen, a list response that comes back with no body, or that the server refuses, leaves the pull-to-refresh spinner running and the progress dialog open. A refused load-more also leaves the page counter advanced, so the next page is skipped. The balance-info request can leave its dialog open in the same way. The integral screen's right-hand figure also skips the formatting the other figures get. All of these should behave consistently.

In the list callback's onSuccess, scrollView.onRefreshComplete() and stopMyDialog() sit inside the first check. When the body is missing, or j.a rejects the response, neither runs, so the spinner and dialog stay up. I am moving both calls to the end of onSuccess so every response finishes the refresh and closes the dialog. For a refused response I also step page back when page > 0, probably the same way the failure path does. That way a retry asks for the same page again, and the first page never goes negative. The balance-info callback has the same problem: its stopMyDialog() runs only inside a guarded block. I am moving it to the end so it runs for every response too.

On the integral screen, balanceRight gets Float.parseFloat(baseEntity.k) directly, while balanceLeft goes through ae.a first. I am routing k through ae.a as well, so both figures are parsed from the same formatted input. A value that ae.a normalises should then not break the parse. Tests should check that a null body and a j.a-rejected body both complete the refresh and close the dialog. They should also check that page is decremented only after a refused load-more, and that a formatted k value parses without error.